The strategy picked on the tactics screen (Balanced, Attacking, Defensive, Counter-Attack, Possession), for the whole team or for one player, has no visible effect in a match: players hold the same formation shape whatever is chosen. Attacking should push them up the pitch and Defensive should drop them back, so that the choice means something in play.

When a player is not chasing the ball, Piece keeps the formation shape. It pulls homeX two-fifths of the way towards the ball, adds a forward shift of attack * (60 << 8) only while a team-mate holds the ball, and clamps the result inside the pitch margins. Neither instruction1 nor the team's strategy enters this, so the tactics settings are only stored. The team's strategy now lives in team.formation (0-4, stepped on the tactics screen), and the formation layout has moved to teamSetting0. I read instruction1 0-4 as the player's own strategy and 5 as "follow the team".

I add a fixed per-strategy push to the shift, looked up in a small table indexed by instruction1 when it is below 5 and by team.formation otherwise. Multiplying by attack makes the push point the right way for either side, and the existing clamp still keeps targetX 20 << 8 inside the half-length. A flat offset keeps the change small and easy to tune, and it stacks with the possession shift. I chose it over moving the home positions, because the formation grid should stay as it is. Counter-attack drops back slightly and Possession nudges forward. The ball-chasing branch returns earlier, so it is unaffected. A test should check that Attacking sets targetX further towards the opponent's goal than Balanced does, that Defensive sets it further back, and that a player's own instruction overrides the team strategy.